Comments in the EV training species validator call the enemy species plain "enemy", as if it were a bare noun. This reads awkwardly and confuses readers. They should read "the enemy", in line with the wording being tidied in related comments elsewhere.

In fixText, the validator searches forms for the typed text with a DataLoader. If exactly one Species matches, it becomes activity.enemy, the table is refreshed, and the enemy's string is returned. Otherwise the text is returned as typed. Two comments describe this, but they say the form "also becomes enemy" and that other cases leave "enemy unchanged". That phrasing half-points at the field name and half-describes the concept, and it reads poorly. I only want the prose to flow, so I'll add the article: "the enemy". I'm not turning it into a code reference, because the comment explains behaviour and not the identifier.

Nothing about the logic changes: the single-match condition, the refreshTable call and the return values all stay as they are. The same wording fix belongs in the matching comments in SpeciesMatchWatcher and EvTrainingActivity's distributeEvs Javadoc, so the phrasing stays consistent. No test is needed for a comment-only edit.